In the LoginManager Facebook login branch, the web fragment is held in a local named `fragment2`. That name sits beside the existing `fragment` and is easy to confuse with it. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the Facebook case of the login switch, the code builds a URL from ServerConfig.getBaseUrl(), the facebook2 login path and GumpSDK.appId. It puts that URL in a bundle, creates a FacebookWebFragment, sets the bundle as its arguments, and replaces the "login_root" container using the fragment manager of the existing `fragment`. The new fragment's local is called `fragment2`. Right next to `fragment`, that reads like a numbering slip rather than a statement of purpose. When someone sees `fragment2` passed to a transaction obtained from `fragment`, they have to stop and work out which fragment is which.

I am renaming the local to `webFragment`, which says what it holds. The variable is local to this case block, so only its declaration, the setArguments call and the replace call need updating. The surrounding `fragment` parameter, the URL, the container id and the commit stay exactly as they are. There is no behaviour to pin down with a test beyond checking that the code still compiles and the Facebook login still shows the web fragment.